The listener that runs when a video is ready keeps the image view it hides once playback starts in a field named as if it were a cover image. That view is really the play/pause button, so the name misleads anyone reading or changing the playback UI. The field should be named for its actual role, with no change in behaviour.

Today `VideoPreparedListener` stores the `ImageView` it receives in a public field called `coverImage`. In `onPrepared` it turns looping off, starts the `VideoView`, and then hides that image view and shows `controlsLayout`. The view handed in is probably the play/pause button rather than a poster or cover. The field name suggests otherwise, and that makes the hide-and-show logic harder to follow. I'll rename the field to `playPauseButton` and update the constructor assignment and the local read in `onPrepared`.

The constructor's signature stays the same. Its parameter is already the generic `imageView`, so callers that build the listener don't need changes for that. Because the field is public, though, I still need to search the project for any direct use of `coverImage` and update it. The inline comment that still says "The cover is set to GONE" also needs a look, since it now disagrees with the field name. Nothing at runtime should change. A test should confirm that after preparation, looping is off, the passed-in image view is GONE, and the controls are VISIBLE.